Several screens call collection helpers from com.c.a, whose class and method names (a_2.e, a_2.a, b_2) say nothing about what they do. In VehicleAddActivity nobody can tell which vehicle the payment flow picks. The calls should use a well-known, readable collection library with no change in behaviour.

When the payment flow is active and Session.getZone() is not null, VehicleAddActivity turns data.vehicles into a list with JSONUtils.jsonArrayToList and passes one entry to a new PVehicle, which goes to ParkingSessionUtils.selectVehicle. The entry comes from a_2.e, and that name does not say which entry it is. The intent is the last one, which is probably the vehicle that was just added. jsonArrayToList keeps the array's order, so the last item in the list is the last item in the array. I'll use underscore's $.last so the call says what it does. I don't want an index lookup here because the other screens move to the same library.

The name is a trap. a_2.e means "last" here and in ListAllBusinessActivity, but in POperatorSettings it means "size". So I have to translate each call by what it does, not by its name. ZoneActivity's a_2.a/a_2.b/b_2 become $.each, $.first and Block. The old package dependency probably also has to go from the build. I still need to check what $.last does with an empty list and how that compares to the old call. A test should check that, with paymentFlow set and a zone present, the vehicle selected is the last entry of data.vehicles.